The JS update callback is harder to read than it should be. It uses a raw HashMap with casts on every read, walks the map with a hand-written Iterator, and contains statements that compute a value and discard it. It also has imports that are redundant or unused. I want this tidied so the compiler checks the map's types and the code reads cleanly, without changing how downloaded archives are unpacked, rejected or saved.

Right now the unpack step fills a raw HashMap of entry names to bytes, and the save step reads it back through an Iterator, casting each key to String and each value to byte[]. Two statements do nothing: a string built with concat whose result is thrown away in the suspicious-name branch, and a bare t.getMessage() in the catch. The Md5Util import points into the same package, so it is redundant, and Iterator is only there for the loop. This matches a wider pass in other classes, such as typing convertHeaders in MapRequest and inlining temporaries in MapViewDelegate.

I'll declare the map as HashMap<String, byte[]> with a diamond, replace the Iterator loop with a for-each over keySet() with no casts, delete the two no-op statements, and drop both imports. I'm keeping keySet() plus get() rather than moving to entrySet(), so the loop body and its null check on data stay as they are. Everything with an effect stays: an entry name containing "..", a backslash or "%" still sets dataMap to null and breaks, a Throwable still nulls the map, and the naming comment about "by_/" still holds. A test should pin that down. A clean archive saves every entry. An archive with one bad name saves nothing, including entries read before it. A truncated archive saves nothing.